Several helpers used across our screens each answer to two or more names that do exactly the same thing: the toolbar setup, the divider size and colour setters, the server-time parser, the current-date formatter, the base activity's context field and the dialog dismiss calls. Readers can't tell whether the variants differ, and new code picks names at random. I want one name per operation, with every screen, including the dustbin task screen, using it and behaving exactly as now.

In the dustbin task screen the calls all go through the duplicate names. initToolbar only forwards to setupToolbar in BaseActivity. setDividerHeight and setDividerColor forward to setSize and setColor on DividerDecoration. TimeHelper.parseToMillis forwards to toMillis. dismissLoading is probably a similar wrapper in DialogHelper, though I still need to check that dismiss there hides the same loading dialog. Because each alias only delegates, I'm dropping the alias and calling the remaining name directly. Keeping the aliases, maybe marked deprecated, would leave the same ambiguity in place and invite new uses. Going to the call sites keeps behaviour identical: the toolbar gets no title, the divider stays 1 with colour 0xFFDDDDDD, and startTime is still toMillis(task.start_at) divided by 1000 and cast to int. A null or unparseable start_at gives 0 from toMillis exactly as before, so startTime stays 0 and the existing check retries on the next query.

Removing the aliases breaks every caller, so the other screens have to move too. That covers WorkPlan, StartWork, Report, WorkRoadDec, Repair, RepairDes, Success and Sweeper. ReportActivity uses getCurrentDate, which becomes getCurrentTime. WorkRoadDec uses showProgressDialog and dismissDialog. Anything reading mContext has to switch to context. Wherever getDate or currentDate are used, they also become getCurrentTime. The main check is that the project compiles with no alias left. A test should also confirm that the task start time converts to the same seconds value and that the divider keeps its height and colour.